The preferences screen's action bar shows home as an up affordance, and the test now expects no home-as-up there. The two-flag ActionBarHelper.setup should set only whether the title and the home icon show, never up. Screens that need up with an icon should keep it, so navigation cues stay honest.

Today the boolean overload, setup(actionBar, homeAsUp, showIcon), sets display-home-as-up and the home button from its first flag and show-home from its second. It never touches the title. The int overload passes through it with showIcon true. So any screen that calls the boolean form with a true first flag gets an up arrow, probably including the preferences screen, which the test now checks for a zero DISPLAY_HOME_AS_UP bit. I am making the boolean overload mean showTitle and showHome: it sets title and home visibility and leaves up alone. I am moving setDisplayHomeAsUpEnabled and setHomeButtonEnabled into the iconId overload, which first calls setup(actionBar, true, true), so child screens with an icon behave as before, and now show the title explicitly too.

The first parameter's meaning changes while its type does not, so every caller of the boolean form still needs a look. Any caller that relied on it for up must move to the iconId form, passing 0 to keep the app icon. The test should pin that the preferences action bar lacks DISPLAY_HOME_AS_UP.